Argument and intent keys across the app are built through two differently named helpers on the key-building utility, one for "keys" and one for "extra keys", which makes call sites inconsistent. Every fragment, activity, service and receiver should build its keys through one uniformly named helper, so new code follows a single convention.

In WarningSignPage, ARG_TYPE and ARG_ADAPTER_TYPE are built with KeyBuilder.buildKey(TAG, ...). Elsewhere, MoodAlarmReceiver builds its extras with buildExtraKey and its actions with buildKey, even though both are just TAG-scoped strings. I'm consolidating on KeyBuilder.keyName and moving every caller to it: this page, WarningSignSelectionFragment, DeleteBackupDialogFragment, VideoPlayerActivity, FeedbackNotificationPublisher, MasterManagerService and MoodAlarmReceiver. Keeping the old names as aliases would leave the split in place, so I'd rather migrate everything together and compile-check that no stale buildKey or buildExtraKey reference remains.

The main edge case is whether keyName yields the same string as buildKey and buildExtraKey did. Inside one process both sides read the same constant, so argument bundles still match. Action strings held by the system, such as pending alarms or boot intents from before an update, probably depend on the exact text, and that still needs a look. A test should check that ARG_TYPE and ARG_ADAPTER_TYPE stay distinct and that values put under them in a bundle read back in the page.